In the week view, events are not laid out against their neighbours: each event is always treated as if it had no next or previous event. Some events can also end up with an end time at or before their start, so they collapse or vanish from the grid. Events from an earlier load can linger after the view is set up again. The week view should place every event with a real duration and show only freshly loaded events.

In the loop over events2, the neighbour checks are backwards. The "next" condition is events2.size() - 1 < i, and that is never true for a valid index, so next stays null. The "previous" condition requires i < 0, which is also never true, so previous stays null. Whatever logic depends on neighbours therefore never runs. I'll get next when i < events2.size() - 1 and previous when i > 0. Both bounds keep i + 1 and i - 1 inside the list.

After the start and end minutes are rounded, endTime can be equal to or earlier than startTime. I'll add one hour whenever endTime is not after startTime, so an event whose end falls at its start or less than an hour before it gets a positive length. I'm not rejecting these events, because they come from real data and dropping them would hide them from the user. Before the reloadEvents() call at the end of setup, I'll reset displayedEvents to a new empty list so stale entries don't carry over. Tests should cover the first and last events getting the correct neighbour, a single-event list, zero-length and inverted times, and a reload that does not duplicate events.